The Kotlin model for upload responses uses nested type names that are clumsy and don't match the names the JSON adapters already advertise. Code says `UploadResponse.ImageResponse.Specimen.SpecimenCapabilities`, and the barcode adapter still imports from `MediaContent.DocumentImage...CapabilityBarcode`. The adapter labels, though, read `UploadResponse.Image.Specimen.Capabilities`. We want the nested types renamed to `Image`, `Capabilities` and `Barcode`, so the code, the adapter names and error output all use one vocabulary. Parsing behaviour must not change.

The specimen adapter reads an object with a single optional "capabilities" key. It delegates that key to a Moshi-provided adapter and leaves the value null when the key is absent. Its type references all go through `UploadResponse.ImageResponse.Specimen` and `SpecimenCapabilities`. The `NamedJsonAdapter` label passed to the superclass already says `UploadResponse.Image.Specimen`. So the model naming and the adapter naming have drifted apart. Elsewhere the barcode adapter imports `BarcodeSide`, `BarcodeType` and `CapabilityBarcode` from a `MediaContent.DocumentImage` path. The redundant suffixes and prefixes add noise without information, since the nesting already gives context.

I'm renaming the model types and then updating every reference. The alternative is adjusting the adapter label strings to the old names. That would preserve the awkward names and change strings that may already show up in logs, so I'm not doing it. The label strings stay exactly as they are. The capabilities adapter is looked up by class via `moshi.adapter(...)`, so it needs the new class reference too. The wire options such as "capabilities" and the null handling in `fromJson`/`toJson` are untouched.

Besides this file, I have to update the barcode adapter, the barcode-type name adapter and the failed-reason-details adapter, plus any other files that mention `ImageResponse` or `SpecimenCapabilities`. Any adapter factory or registration that maps these classes probably needs the same edit, and I should grep for that. Tests should round-trip a specimen with and without "capabilities". They should also confirm that the barcode name adapter still maps an unrecognised string to `UNKNOWN` and writes it back as "UNKNOWN".